When a user picks practice mode 1, 2 or 3, the dialog's click listener loads card data by calling straight into the activity instance. Loading for these modes should instead start through a single static entry point on ExcerciseActivity. That keeps every caller on the same start-up path for a practice session.

Right now PracticeModeClickListener branches on listener.activity.selectedIndex. For indexes 1, 2 and 3 it calls listener.activity.loadCardData() directly. Indexes 4 to 8 build an Intent, for example to WriteExcerciseActivity, with the selected subjects. The other files in this change are reworking ExcerciseActivity's static surface. StartPracticeClickListener already moves from getListItem to createStudyOptions. So the loading call should go through a static ExcerciseActivity.startLoading(activity) as well, not through the instance method. I'm keeping the nested if/else chain and the three identical branches as they are. Collapsing them is a separate cleanup, and keeping them makes this change easy to read.

I still need to check that startLoading does at least what loadCardData did. It should also still respect whatever state selectedIndex carries. Whether loadCardData stays, gets renamed or becomes private depends on the other callers, so I need to search for them. A test should pin that choosing 1, 2 or 3 triggers card loading exactly once. It should also confirm that 4 still opens WriteExcerciseActivity.